The writing screen's base class is full of bare numbers. It uses 0 to 7 for which kind of write is in progress, 2005 and 2006 for draft-box results, 0 for "no network", 1 for the voice dialog, 1000 and 1001 for the face and keyboard button state, and 1500 for the word-count warning. Only the comments say what any of these mean, and the same values are repeated in the comment list, the status detail screen and the comment screen. I want named values used everywhere instead, with no change in behaviour, so the code can be read and changed without breaking the links between screens.

Today AbsWritingActivity branches on getActionIndex() with raw integers. From the switch that reads intent extras, the mapping is 0 for @-mentions, 1 for a comment, 2 for a comment reply, 4 for a recommendation, 5 for a transmit, 6 for a plain post with an optional topic, and 7 for a comment that is also rebroadcast. The afterTextChanged check and the server-reply switch show that 3 is feedback. The same numbers go out as the "write_success_by_which" flag. CommentsListActivity and FinalStatusActivity receive that flag and compare it against 1, 2 and 7, and FinalStatusActivity also reacts to the transmit refresh extra. CommentActivity.getActionIndex() returns 1 or 7. So these values are a contract across several files, and the only thing that records it is a scattering of comments.

My plan is to name each action index in the shared Constants class and replace every literal with those names, here and in the classes that send or receive the flag. Draft-box results 2005 and 2006 become RESULT_DELETE_DRAFT and RESULT_UPDATE_DRAFT. The no-network check uses NetStatusReceiver.NETSTATUS_INAVAILABLE, which NewHomeActivity uses as well. showDialog(1) becomes showDialog(DIALOG_IAT). currentFaceKey is assigned BUTTONT_FACE and BUTTONT_KEY, the same names switchFaceKey already compares against, so the assignment and the test can no longer drift apart. The 1500 threshold becomes LIMIT_WORDS_TO_NOTICE, and CommentActivity's 300 becomes LIMIT_WORDS_300. While I am in the send path, I will also drop the throwaway str local and pass getContextText() straight to setText.

I could instead switch to an enum or an int-def annotation for the action index. That would change the type carried in intent extras and returned by every getActionIndex() override, and it would need conversion at each broadcast and receiver. Plain int constants keep the wire values and method signatures as they are. They still need to be static final ints with compile-time values, because they appear as switch case labels. I also rewrite the comments in terms of the names, so nothing still says "index 5" next to a constant.

The values must stay exactly the same: 0 through 7 as mapped above, 2005 and 2006, 0 for no network, 1 for the dialog, 1000 and 1001 for the button state, and 1500 and 300 for the limits. Any drift would quietly break things that are hard to notice. A comment would stop appearing in the comment list. The draft box, which probably compares the result code against its own literals and still needs a look, would stop deleting or updating drafts. Or the 1500-character notice would show at the wrong length. I also need to check that DIALOG_IAT maps to the same dialog in onCreateDialog, and that no two action-index names share a value, since duplicate case labels would not compile anyway.

Other places still have to follow: every AbsWritingActivity subclass returning a literal from getActionIndex(), any other receiver of "write_success_by_which", and the draft box's onActivityResult. Some of those are outside what I have open and need a search for the old numbers. The sibling edits in FinalStatusActivity for image types and in CommentsListActivity for HttpReturnCode follow the same pattern.

A test should pin each constant to its current numeric value, so a later edit to Constants fails loudly. It should also check that CommentActivity returns the plain-comment index when not rebroadcasting and the with-transmit index when it is. It should check that sending from the draft box sets the delete-draft result with WhetherDeleteImage false, and that backing out of an emptied draft sets delete-draft for non-transmit actions and update-draft for a transmit.